The bills reminder task is out of step with the rest of the app. The tab screens, the recurring-transaction processor and the bill generator now share one activity base, one app component, one background-task base and the current date helpers. This task still relies on the older holder, state, task base and date helper names, so it no longer fits beside them. It should run from the tab activity on the shared component, with the same user-facing behaviour: the same preference keys, the same timing, and the same choice between no reminder, Upgrade and Enable.

The task runs in the background and returns an UpgradeState for onSuccess. Today it extends BackgroundTask2 and is built with an AppHolder. It gets its database as an AppState and casts it to TransactionDatabase to count transactions, and to MessageDatabase to query cached messages. It casts billing to BillingStatus and LicenseStatus. For dates it uses DateUtils.now and DateUtils.toMillis. The neighbouring classes are moving to BaseTabActivity, AppComponent2, BackgroundTask and DateUtils.currentDateTime, so this class has to move with them or it stays tied to types the others have left.

I will change the base class to BackgroundTask and rename the override from compute to doInBackground. The constructor and the activity field will take a BaseTabActivity. The injected database becomes AppComponent2, which lets me drop the casts and call getTransactionDao().countAll(null, -1, -1) and getRepeatTxDao().queryAll() directly. RecurringTxProcessor also calls getTransactionDao() on its AppComponent2, though for countByRepeat rather than countAll. The billing casts move to ProFeatureSettings and PurchaseManager. Which outcome Upgrade or Enable is chosen stays the same; only the types consulted change. I will keep the casts on the injected Constants rather than adding new injected fields, so the set of injected values does not change.

Both date writes must change together. The first run stores now plus one day, and onSuccess stores now plus two days. Both will go through currentDateTime and toLocalMillis. Somewhere between those writes, milli is turned back into dt for the isAfter check, and I still need to look at that part. The read has to use the conversion that matches toLocalMillis, or the stored time will drift by a time-zone offset and the reminder will show early or late.

The edge cases stay as they are. If the "sdlfkjwernothanks" preference is set or bills are already enabled, the result is None. A stored value below 1000 counts as unset: it only schedules tomorrow and returns None. If the stored time is still after now, the result is None. A reminder needs cnt > 10, strictly more than ten transactions, and at least one row from the cursor. The cursor is closed right after getCount. The pending check now reads from the repeat-transaction DAO, while the variable name isPendingSms and the comment still talk about cached messages. That naming probably needs a look so it matches what is queried.

Callers that build this task need to pass a BaseTabActivity, and those call sites still need checking. Tests should cover these cases: the opt-out flag returns None; an unset time writes a value one day ahead and returns None; a future time returns None; exactly ten transactions returns None, and eleven with a pending row returns a reminder state; and onSuccess writes a value two days ahead that the next compute reads back as the same local time.